The comment before the main-looper idle in the example test says init and login answer on the main looper during that idle. That misleads readers about what the 1100 ms wait covers. The comment should make clear that the Robolectric activity setup already ran init and login, and that the wait is only for the ads.

The test builds ExampleActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper for 1100 ms. The comment above that idle says init and login "answer on the main looper", which reads as if they happen inside the idle. But setup() drives the activity through its lifecycle, and Robolectric's paused looper runs posted main-thread work as it goes. So init and login have probably finished before the idle. The idle exists for the ads, which load 1 s after HuaWeiAd is created, and that explains the 1100 ms.

The only fix needed is the comment's wording, to say that setup() already ran init and login. The duration, the HttpThread latch and the MarServer setup stay the same, and no behaviour changes. I still need to confirm in ExampleActivity that init and login are posted in a way setup() drains, so the new comment is accurate. No new test is needed, since the existing run already exercises this path.